The view binding for TreeFrameActivity declares Unbinder but never releases the views it binds, so the activity keeps its sticker view, recycler views, containers, top bar and AdView after teardown. Clearing the bindings should drop every reference and reject a second clear.

Today the binding constructor fills the activity's fields from source by id, ending with adView through Utils.findRequiredViewAsType. The class declares Unbinder, but nothing implements the release side. So nothing ever clears mStickerView, mFrameLayout, mRvTemplate, mRvSticker, mMainContainer, mTvTopBar, the three "unique" LinearLayouts or adView, and the activity probably holds its view tree longer than it should.

I'll write unbind() the way the other bindings will have it. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, then nulls each bound field. Setting target to null first makes a repeated call fail loudly instead of silently doing nothing. StickerFragment, the adapter holders and TextActivity need the same method, and their Utils.a calls need to become findRequiredViewAsType. A test should check that all ten fields are null after one unbind() and that a second call throws.